Every reader and library test that runs under WithBackend has to remember to reset ReaderDriver after each test, or SDK state leaks into the next test. That duplication is fragile. A new test that forgets the reset can break unrelated tests. Resetting the SDK should happen automatically for every test run with the backend runner.

Today each test class run with WithBackend, such as BookmarkTest, declares its own @After method, forgetSdk, that calls ReaderDriver.reset(). The same three lines are copied across about a dozen classes, from PdfReaderTest to TextToSpeechTest. They exist only because the SDK keeps state between tests. Nothing ties that cleanup to the runner, so correctness depends on every author copying the hook. The runner is the one thing all these classes share, so the reset belongs there, probably wired into its per-test teardown. A shared base class would be the other route, but it would still need every class to extend it.

Once the runner owns the reset, I drop forgetSdk and the now-unused org.junit.After import from each class. I leave the ReaderDriver import in place where tests still call it. The reset has to run after every test, including failed ones, because a failure is exactly when stale state would leak. A check should show that an SDK-touching test followed by another in the same run starts from clean state.